The toolbar's button type is a separate top-level class with the awkward name `Toolbar$ToolButton`. Every caller has to import it under that name, and it cannot be written as a member of `Toolbar`. The toolbar itself, the search box view and other callers all use this spelling, which is hard to read and easy to get wrong. The button should become a proper part of `Toolbar`, referred to as `Toolbar.ToolButton`. Its drawing and touch behaviour must stay the same, so the toolbar and search box look and act exactly as they do now.

Today `Toolbar` uses `Toolbar$ToolButton` everywhere. The seven button fields are declared with it, and the constructor builds each button with `new Toolbar$ToolButton(this, context)`. The static accessors such as `getToggleButton` and `menuButtonOf` return it, and so do the instance getters. The touch handler uses `instanceof Toolbar$ToolButton` to call `setPress(true)` on down and `setPress(false)` on up. The search box view also imports `com.baidu.browser.framework.Toolbar$ToolButton` for its close, menu, back and refresh buttons. The dollar-sign name is unclear. It works as an identifier, but it only looks like a nested type and does not behave like one.

The fix is to move the button's body into `Toolbar` as a public static nested class named `ToolButton`. I make it static, not an inner class, because the constructor already takes the owning `Toolbar` explicitly as `(Toolbar, Context)`. That way `new ToolButton(this, context)` works unchanged, and outside code can build one without an enclosing instance. A standalone top-level `ToolButton` would also remove the dollar sign. But the button's drawing reads `isBackEnabled`, `isForwardEnabled` and the static `isMenuHighlighted` on the toolbar, so nesting it keeps that link visible. Callers also get the natural spelling `Toolbar.ToolButton`.

The nested class needs imports `Toolbar` does not have yet: `Paint`, `Rect`, `RectF` and `DrawUtils`. I bring over the fields and setters as they are: normal, disable, download, pause, pressed, preload and close-window bitmaps, plus `setPageInner`, `setShining`, `setType` and `setToolbar`. `onDraw` switches on the type byte. Back is 1, forward 2 and side 4, and the menu is probably 5. Play and extra stay at 0 and use the default branch. The check bitmap is loaded in the constructor.

I want this move to change no behaviour, so I keep several oddities intact and explain them in comments rather than changing them here. `onDraw` reads the `toolbar` field set by `setToolbar`, not the constructor's `owner`. Every button built in the `Toolbar` constructor calls `setToolbar(this)`, so that holds for them, but other places that build buttons still need a check. The whole draw is wrapped in a catch that prints the stack trace, so a missing bitmap only leaves the button partly drawn. The color-filtered paint is never passed to `drawBitmap`. `setSelect` ignores its flag and only invalidates. The disabled forward branch clears the background with `setBackgroundResource(0)`.

Other places have to change too. The compiled name of the nested class will be `Toolbar$ToolButton`, so the old top-level class almost certainly has to be deleted, or the build will see two classes with the same name. The search box view drops its import and switches its four fields to `Toolbar.ToolButton`. Any other file that imports or names `Toolbar$ToolButton` needs the same edit, and I still need to search the project for those.

Tests should show the refactor is transparent. After building a `Toolbar`, `getBackButton`, `getForwardButton`, `getMenuButton`, `getPlayButton`, `getExtraButton` and `getToggleButtonView` should return `Toolbar.ToolButton` instances that are the same objects as the static accessors return. A touch down on a button should make `isPressing()` true, and the matching up should make it false. A draw should not throw even when, for example, the back or forward button's disabled bitmap is in use. Most of all, the project should compile with no remaining reference to the dollar-sign name.